Response handlers in the account, profile, discover and media screens compare HTTP status codes against bare integers such as 200, 409, 400, 404 and 500. A reader has to know by heart what each number means, and a typo in one would slip through unnoticed. The goal is for every such comparison to name the status it means (OK, conflict, bad request and so on). The screens must behave exactly as they do now. Only the readability and consistency of the status checks should improve across the app.

In the confirmation-code screen, status codes come back through RequestListener callbacks and are checked against literals. Resending the code starts the timer only on 200. The code check calls mPresenter.serverConfirmationCodeAndPassword only on 200. The submit listener re-enables mSubmit and shows phone_existed_no_login for 409, or request_failed for any other non-200 status. The login step shows login_failed on anything but 200. The same literal pattern appears in the register, phone-binding, profile, region, hot-album and video-player fragments, so a fix confined to this one class would leave the codebase inconsistent.

I'll use the named constants in org.apache.http.HttpStatus: SC_OK, SC_CONFLICT, SC_BAD_REQUEST, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. The other choice is a private constant in each class, which would only scatter duplicate definitions. A shared project-level constants class would be a new thing to maintain when a standard one already exists. One thing needs checking: whether the org.apache.http classes are available to the build on the project's target SDK, because newer Android versions no longer ship them by default. If they aren't, a legacy library declaration may be needed.

The HttpStatus fields are compile-time int constants, so they still work as case labels in the switch statements inside RegisterFragmentNew and ModifyBindingPhoneNumberFragmentNew's checkCode. The values are identical to the old literals, so every branch, including the != 200 checks and the 409 ternary, keeps exactly the behavior it has now. A test should pin that down: feed 200, 409, 400, 404 and 500 to each handler and assert that the same UI outcome follows as before. That means the timer starting, the right notify string, and mSubmit re-enabled. The rest of the project still needs a search for any leftover bare status literals so the sweep is complete.